The circle-posts list on the Spring home page loads the poster avatar and up to three cover images with Glide, using the owning SpringFragment's separate `activity_` member as the context. The other home adapters and the video list do the same. We want every Glide call here to use the fragment's ordinary host activity, so that binding the list no longer depends on that extra member. The avatar and image behaviour should stay exactly as it is.

In `convert`, PostsAdapter calls `Glide.with(fragment.activity_)` in four places. One loads `item.userAvatar` into `rivCovertar`. The other three are in the `when (index)` branches 0, 1 and 2, which make `rivCover1`, `rivCover2` or the `rlCover3_` container visible and load `item.imageUrls[index]` into `rivCover1`, `rivCover2` and `rivCover3`. The only thing in those calls that ties the adapter to the fragment's `activity_` is the context argument. VideoAdapter, ProgramAdapter, FunctionAdapter, CircleFollowAdapter and VideoFragment are being switched to the plain `activity` in the same way. That `activity_` is probably a convenience alias that is being dropped from the fragment base class, but I still need to check that before relying on it.

The fix is to pass `fragment.activity` in all four calls and leave the rest of `convert` alone. That covers the text fields, the visibility toggles and the branch for more than three images. I considered reaching for `holder.itemView.context` instead. It would also work, but the sibling adapters all use the fragment's host activity, and keeping them consistent matters more here.

The edge case is nullability. `activity` can be null when the fragment isn't attached. I need to confirm how the Glide overload in use treats that, and that binding only happens while the fragment is attached. Every other reference to `activity_` in the project has to be found and updated too. A check should show that the avatar and the first three cover images still load into the same views, and that the visibility of those views is unchanged.